The personal-centre plugin returns null from getShareInstance, so device sharing is simply unavailable. Apps cannot list who a device is shared with, rename share nicknames, or stop or remove shares. The plugin should hand out a working device-share part, as it already does for message and push.

Right now TuyaPersonalCenterPlugin keeps one TuyaMessage and one TuyaPush in final fields and returns them from its getters. getShareInstance returns null, with a comment telling callers to treat null as absent. That means every share feature reached through PluginManager ends up at a null and goes nowhere. The fix is an ITuyaHomeDeviceShare implementation, TuyaHomeDeviceShare, that sends each call to the cloud through ShareBusiness. For each call it reports error code and message to onError; the queries pass the result to onSuccess, while renames and removals call onSuccess with no result.

I hold it in a final field, created once like the other parts, so repeated getShareInstance calls return the same object. I don't create a new one per call. The comment about null goes, and the file header should now mention device sharing. Callers that check for null probably still work unchanged. A test should check that getShareInstance is non-null and returns the same instance each time. It should also check that a failed business call reaches onError with the response's code and message.